When an addresses flow is restored from saved state, the helper reuses whatever flow was last started in memory, even if the bundle refers to a different flow id. Restoring should pick up only the flow the saved state actually names, so the wrong flow is never resumed.

Right now restoreFlow computes floxFlox as currentFlox if it is non-null, and only otherwise looks up the bundle under floxId. currentFlox is whatever startFlow built most recently. Nothing checks that it matches the floxId read from savedInstanceState. So if another flow was started after this one was saved, the restore hands back that unrelated flow. If neither source yields a flow, the code pops the leading flox fragments and starts fresh.

The fix is to use currentFlox only when its id equals floxId, and otherwise fall back to the serialized entry in the bundle. I'd rather not clear currentFlox or add a separate per-id map. The guard at the point of use keeps the fast path for the common case and the same fallback order. The KDoc on currentFlox and the inline comment need to say "when it is the saved flow."

A test should start flow A, then start flow B, and restore a bundle holding A's id. The result should be A from the bundle, not B. A mismatch with nothing serialized should hit the restart branch.